The same pieces go by different names in different places. The exposure-reporting step is reached as `handler` in one place and `commonParams`, `defaultParams` or `beforeReport` in others. The select-all callback and the view binding classes of the multiple-operation video items also have names that don't match their declarations. As a result the click handler no longer lines up with the classes it uses. I want one consistent naming across these call sites so the module builds and keeps its behaviour. Adding a track to an existing playlist should go through the dialog itself rather than being wired up from the click handler.

Right now the click handler reports its delete exposure through `ExposureTracker.handler`. Other dialogs reach the same step under other field names, and I'm moving all of them onto `ExposureTracker.INSTANCE`. Because every caller now invokes one shared object, the event built here, with "multiple_operation" as operation source and "video" as type, must get the same treatment as before. The select-all branch calls `onCheckAll` on the `OnItemCheckListener`, while implementers such as `HiddenListViewModel` now override `selectAll`. I'll rename the call but keep the `(checkedValue ^ 1) != 0` argument as it is. The grid and list holders expose `VideoMultipleOperationGridItemBinding` and `VideoMultipleOperationItemBinding`, so the local variable types have to follow. The toggle logic (read `checkBox.isChecked()`, invert, set) stays the same.

The other change is in the save-to-playlist branch. Today the handler launches a `SavePlaylistAddTask` on the dialog's lifecycle scope through `launchCoroutine$default` with default context and start. That puts the dialog's internal workflow in the click handler. I'd rather call a method on the dialog that takes the playlist id and the item title. The dialog then owns how and where that work runs. I still need to check that the dialog's version launches on its own lifecycle scope, so that cancelling on destroy behaves as it does now.

Beyond this file, every other user of the old tracker fields, the old listener method names and the old binding class names has to move over too. Some already are, such as the delete dialogs and the grid holder. Tests should confirm that select-all passes the inverted flag, that tapping a holder flips its checkbox, that the exposure event still carries its parameters, and that picking an existing playlist adds the track exactly once.